Only the profile tests start on a fresh EventBus. Every other test class inherits whatever main screens earlier tests left registered on the process-wide default bus, so events reach stale screens and results can depend on test order. Every test should start with a clean bus. The avatar upload test should also stop asserting a progress dialog right after the crop result, because it is a fragile intermediate-state check.

Right now `openMine` in ProfileTest nulls the `defaultInstance` field of `EventBus` by reflection before it logs xiaoming in. The comment there gives the reason: main screens from earlier tests stay subscribed on the process-wide bus. That reset only runs for callers of `openMine`, yet any test that logs in and opens a main screen is exposed to the same leftover subscribers. The shared `@Before` in AppTestCase, `startServer`, already runs for every test, so I'm moving the reset there, right after `AppServer.start()`. `startServer` then has to declare `throws Exception` for the reflection calls. In ProfileTest the `EventBus` and `Field` imports become unused and I can drop them. I'm keeping reflection over an explicit per-screen unregister because the leaking subscribers belong to screens the tests don't track. Other direct uses of the bus in tests still need a look, though creating a fresh default seems harmless.

In the avatar test I'm removing the assertion that `ShadowDialog.getLatestDialog().isShowing()` right after `idle()`. Whether the dialog is still up at that instant depends on how fast the upload runs. The following `waitFor` already pins the outcome: the avatar is set and the dialog is dismissed. The served image comparison stays as the real check.